Tapping the attack action on an entity still goes through the old attack-control and selection-marker path. That leaves the ship panel's own selection and targeting flow out of the loop. Attacks started from the HUD should go through the ship panel. Any selection already in progress should be cancelled first, so only one order is pending at a time.

Right now `AttackClickListener.onClick` checks `owner.attackControl.isAttacking()`, cancels that attack if one is running, starts a new attack on `this.entity` through `attackControl.attack`, marks the command as issued, resets `selectionMarker` and clears the selected entity. `ShipPanel` already handles target choice for HUD orders (its `action` modes, `selectedShips`, `targetIndex`, and its touch handler that skips Blue entities when attacking). So the attack order should open the ship panel for the entity rather than drive a separate controller that bypasses it.

I'll make the guard `shipPanel.isSelecting()` followed by `cancelAll()`, then call `showAttackPanel(this.entity)`. In place of the marker reset I'll detach `selectionState`. `setCommandIssued(true)` and clearing the selected entity stay as they are. I still need to check that those ShipPanel methods and `selectionState` exist on the owner with these names. A test should pin down that a second attack click cancels the first selection before opening a new one, and that the selected entity ends up null.